The dependency-injection definitions in app.di, ScheduledTaskDefinition among them, do not compile. They are written against an in-house Definition interface and a ScopeContext receiver with a resolve method. The container we actually run is Koin, which calls definitions as plain two-argument functions on a Scope plus a ParametersHolder. These factories need to work with Koin so that ScheduledTask and the other services can be built again.

Today ScheduledTaskDefinition extends Lambda with arity 2 and declares that it implements Definition. Its invoke casts the receiver to ScopeContext and calls resolve three times to build a ScheduledTask from ServiceOmicron, ServiceEta and ServiceThirteen. The lookups use ClassRefs.keyOf, with null for both qualifier and parameters. Koin expects a Function2 whose receiver is org.koin.core.scope.Scope and whose lookup method is get. The file also never imports Lambda or ParametersHolder. I will implement kotlin's Function2, cast the receiver to Scope, and switch the calls to get. The keys, the null arguments and the constructor order stay the same. I could add a shim Definition interface over Scope instead, but that keeps a layer Koin never calls.

The same rewrite applies to every sibling definition. SyncService, AppModule, ReminderService, LauncherStateManager and the ServiceAlpha.Accessor passthrough get the same treatment, and other files probably need it too. ServiceEta stays an unqualified shared binding. A test should start a Koin module with these three bindings and check that ScheduledTask receives exactly those instances. It should also check that a missing binding fails at resolution time.